The saved-items screen's click handler calls navigation and fragment helpers through short, unclear names such as `r_2.a(...).g(...)` and `q()`. Nobody can tell what they do without digging. It should use the standard AndroidX Navigation and Fragment calls so the code reads plainly and matches the rest of the saved and my-files screens. Behavior must stay the same.

`SavedFragmentClickListener` switches on `type`. Case 0 navigates from `binding.allSavedFilesButton` to the all-saved-files destination with no arguments. Every other type opens `AddFolderActivity` with `folderType` set to "BOOKMARK_FOLDER" and request code 14. Both paths go through opaque calls: `androidx.navigation.r_2.a(view).g(id, null)` and `savedFragment2.q()` for the intent's context. I'm reading these as "find the NavController for a view, then navigate" and "get the host activity". I'll replace them with `Navigation.findNavController(...).navigate(...)` and `getActivity()`, which need the `androidx.navigation.Navigation` import. The sibling `SavedFragmentCallbacks` and `MyFilesClickListener2` are moving to the same names in this pass, so the screens stay consistent.

I'll keep `getActivity()` rather than `requireActivity()`. It returns a nullable activity, and the nullable form probably matches what `q()` was, so a click after detach behaves as before instead of throwing a different exception. The destination id, the null arguments, the "BOOKMARK_FOLDER" extra and request code 14 all stay as they are, because the fragment matches its result on that code. A test should check that tapping the all-saved-files button reaches that destination, and that the other type launches `AddFolderActivity` with the bookmark folder type and code 14.